The route comparison adapter overrides base adapter hooks and calls view-holder helpers through cryptic single-letter names like S, z, o, q, a and L. That makes the binding logic hard to read and review. It should use the base adapter's descriptive names, matching the renaming across the other adapters, with the same rows, text, colors and typefaces as today.

Right now RouteComparisonAdapter overrides S to return R.layout.item_route_comparison and z to bind each row. In z it sets tv_previous and tv_current through holder.o, colors tv_current with holder.q using L() as the context, and fetches the TextView with holder.a. This is the same pattern as SortDayAdapter, QuickEditDayAdapter, QuickEditTabAdapter and ProvinceReginAdapter, which are moving together to getItemType, onBindItem, setText, setTextColor, getView and getContext2. If this adapter kept the old names, its @Override annotations would no longer match once the base class is renamed, so it has to move too.

The mapping is one to one: S becomes getItemType, z becomes onBindItem, o becomes setText, q becomes setTextColor, a becomes getView, and L() becomes getContext2(). The theme-versus-black color choice on item.isChanged(), the previousText logic and the typeface handling stay as they are. A test should pin down that a changed item gets color_theme and an unchanged one gets black, with both text fields bound as before. Other callers of these methods probably need the same look.